When two images are uploaded within the same second while binding a Taobao account, they get the same storage key, so one upload can collide with or overwrite the other. Each uploaded image should get its own distinct key, even for uploads made in the same second.

Right now inputImage in BindTbAccountActivity builds the upload key from "icon_" plus a SimpleDateFormat timestamp in yyyyMMddHHmmss form. That only resolves to the second. If the user picks images for several slots quickly, or one call triggers more than one upload, two calls in the same second produce identical keys. uploadManager.put then probably either rejects the second upload or replaces the first file, and the slot ends up pointing at the wrong image.

I'll keep the readable timestamp prefix and append UUID.randomUUID(), which needs the java.util.UUID import. I could add milliseconds to the format or fold in the slot index. But milliseconds can still collide, and the slot index doesn't separate uploads from different users at the same moment. A random UUID avoids both problems without needing any shared counter. The key gets longer, so it's worth checking that the storage side and anything that parses the key don't expect the old 14-digit shape. A test should check that two calls in the same second produce different keys that both start with "icon_".